The comment above the title-building code in the task list adapter is misleading. It says the second line shows "product/batchCode" and gives "Milk/B7" as an example. The value after the slash is the batch number, so the comment and example should say that.

In `onBindViewHolder`-style code, the adapter sets the title to `getTaskName()`. If `getBatchNumber()` is non-empty and `getProductName()` is empty, it appends " (batchNo)". A second branch handles the case where both are non-empty. The comment describes that branch as adding "product/batchCode", and its example "Fridge check (12)\n Milk/B7" suggests a separate batch-code value that differs from the number in parentheses. As I read that branch, the text after the slash probably comes from the same batch number. I'll confirm this before touching the comment. If so, the comment invents a field that isn't used.

I could change the branch to show some other code instead, but the display works as intended. Only the documentation is wrong, so I'll correct the wording to "product/batchNo" and make the example use the same value in both places ("(12)" and "Milk/12"). Nothing else depends on a comment. There is no behaviour change, so no new test is needed. An existing or future test of the title text for the product-plus-batch case would pin down that format.